Following and unfollowing a rider from their profile screen has no automated coverage. Nothing checks that the button reads "Follow", that confirming turns it to "Following" and stores the follow on the backend, or that unfollowing through the options dialog and its confirmation restores "Follow" and deletes the record. Opening a profile whose activity list comes back empty on the first page should also not trip over the list's loading footer. We want this flow covered end to end so regressions in this social feature are caught early.

The friend profile screen loads the rider's name into tv_username and drives a single btfindfriends button. Tapping it while not following shows a confirmation AlertDialog. Tapping it while following first shows a custom dialog where btn1 leads to a second AlertDialog. The activity lists here and in MyActivityFragment, on a "no data" response, call mAdapter.removeLoading() unconditionally, even for the first page. On that first request the loading footer is probably never added, so removing it is wrong. A freshly seeded test rider with no activities would hit exactly this path when the screen opens.

I'll guard both call sites so removeLoading runs only when the requested page (id in one, position in the other) is greater than 1. That keeps the isLastPage and isLoading bookkeeping unchanged and avoids restructuring the adapter. I could make the adapter's removeLoading tolerate a missing footer instead, but tying the guard to the page number states the intent where the request is made. The adapter's own behaviour still needs a look before I'm sure that is the whole cause.

The test in HomeTest sets up a logged-in user "9100000131" and a second rider "9100000132". It starts FriendProfileActivity with the friendnum extra and waits until the profile shows "Gus Test", so it doesn't assert before the async load finishes. It then checks the button reads "Follow". It taps the button, confirms the positive button, and waits for "Following". It also asserts that the backend follows record for that follower has status "1". For unfollow it taps again, clicks btn1 on the latest dialog, confirms the following AlertDialog, waits for "Follow", and asserts the follows record is gone. Using waitFor between steps matters because each change comes back from a network call.